The user reviews screen no longer compiles against the project's current callback and listener types. The sync callback it passes to the downloader still overrides the old sync-start, sync-failed and sync-finished method names. The item click listener is still imported from the callbacks package. The review list is subscribed through a method named `h`, which is unclear. The screen should build again and keep working as before: show the loader while a sync runs, hide it on failure, and load and display the user's reviews when the sync finishes or the screen returns from a child screen.

Today the activity creates an anonymous `SyncCallback` for `TorleNiaDownloader` and overrides `onSyncStarted`, `onSyncFailed` and `onSyncFinished`. The interface in the `callbacks` package now declares `onStart`, `onSuccess` and `onFailure`, so those `@Override` annotations no longer match anything and the class fails to compile. `ItemClickListener` is also imported from `callbacks`, while other code such as `SelectedIngredientAdapter2` now takes it from `listeners`. Every place that subscribes `reviewObserver` to `reviewViewModel.getUserReviews(userToken)` calls a method named `h`. The name is unclear, but it is passed a lifecycle owner and an observer, so it is probably the standard LiveData `observe` call.

The fix is to follow the interfaces rather than adapt them. I rename the three overrides so each keeps its body: start posts `showLoader`, failure posts `hideLoader`, and success posts `loadReviewsAndHideLoader`, all through `runOnUiThread` and only while `activity` is non-null. I switch the import to `listeners.ItemClickListener` and replace `h` with `observe` at each call site. That covers the sync path, the non-sync path that also hides the progress bar, and the two `onActivityResult` branches for request codes 730 and 1888. Bridging with an adapter class or keeping the old names would only spread two naming schemes through the code, and the other callers are already moving to the same names.

Some behaviour needs care. The request 1888 branch should still re-observe only when the result is `RESULT_OK`, the intent is non-null, and either `is_recipe_refreshed` or `is_recipe_review_deleted` is true. Each re-observe adds the same observer again, and I keep that as it is. The `adapter.m(selectedPosition)` call after that branch also has an unclear name, and I should check whether it needs the same treatment. Any click handler in this file should also use the listener's current method name, as the adapter now calls `onItemClick`.

A test should confirm that the activity compiles. It should check that a sync start shows the loader, a failure hides it, and a success observes the reviews and hides the loader. It should also check that returning with request code 1888 and either extra set to true reloads the review list.